ScreenState picks which composable body it draws from an int field called classId. The name is misleading: the value does not identify a class, it selects one of several rendering branches, such as the stream grid, the cast panel or the series card. The two-argument constructor also calls its Function0 parameter callback2, although it is stored as action. Readers have to work out what these names mean before they can trust the constructor arguments, and a wrong pairing fails with ClassCastException. Please rename them so they describe what they do, with no change in behaviour.

Today ScreenState implements Function3 and holds three final fields: classId, info and action. In invoke, a local copy of classId drives a switch. Cases 0 through 10 each select a body, and the default branch, which covers negative values and values over 10, draws the series card. The two-argument constructor fixes classId to 5 for the stream grid and takes a StreamInfoSnapshot and a Function0 named callback2, which it stores in action. The three-argument constructor takes action, classId, info in that odd order.

The problem is naming, not logic. "classId" suggests a type or class identifier, but the value only chooses a branch, which is why the class comment already has to explain that the arguments must "fit the classId". "callback2" is a leftover-looking name that doesn't match the field it fills. Someone building a cast panel as new ScreenState(title, 8, details) has to read the comments to see that the middle int is a selector. I'm renaming the field, the invoke local and the constructor parameter to kind, and callback2 to action. That reads naturally next to the existing info and action fields, and the comments can say "kind 8" for the cast panel and "kind 5" for the stream grid.

I thought about swapping the integer for an enum or named constants. That would touch every call site that passes a literal kind. It would also change the public constructor signature and could shift how the composable lambdas are keyed. A plain rename keeps the int values and argument order the same, so callers that pass positionally keep compiling. The field is public, though, so anything that reads screenState.classId directly would break. I still need to search the project for uses of that field name. The commit is meant to be limited to this file, so I expect none, but I should check.

Inside the class, the local in invoke shadows the field on purpose. Renaming it together with the field keeps that pattern intact. The comments also need updating: the class doc, the constructor docs, the cast panel note and the note on the default branch. Otherwise they would describe a field that no longer exists. The switch cases, their numbering and the fallthrough to the series card stay exactly as they are.

Behaviour should not change, so any test only needs to confirm that. A ScreenState built with the two-argument constructor should still report kind 5 and hold the snapshot and function as info and action. The three-argument form should still map its arguments to action, kind and info in that order, so that a cast panel made with kind 8 keeps drawing its title from the action argument.